The track selection override code still relies on older helpers: the auto video quality constant from the video package and the `PeriodUid.factory` indirection. Related code across tracks, download quality and audio tracking now uses a shared auto quality and creates `PeriodUid` directly. This file should follow the same conventions so it keeps compiling and behaving the same as its neighbours.

Today `TrackSelectionOverrides` compares the chosen video quality against `autoVideoQuality` from the video package and adds an override only when they differ. When it reports the playing audio track, it builds the current period through `PeriodUid.factory.create(periodId.periodUid)` and compares that to `sourceState.activePeriodId.value`. Neighbouring code is moving to a shared `autoQuality` in the quality package and to calling `PeriodUid.create` directly. `TrackSelector` already resolves an auto video id to that same `autoQuality`. If this file kept the old constant, the inequality check could stop recognising auto, and an override could leak through. The change is an import swap plus the factory call. The logic stays the same.

I won't rewrite the override or period matching. The other files use extension-style helpers, but this one only needs the new names. A test should check that auto quality adds no video override, and that an unknown id adds none either. It should also check that only the active period gets the audio track and any other period gets null. I still need to confirm that the old factory and constant are gone everywhere.